The drawing view and the classes around it (the main activity and the settings, export and option dialog listeners) call view methods under names that no longer resolve, and several methods they need are private to the view, so the project does not build. There is also a logic bug: a delayed frame switch stores its target slot in the same field the canvas transition resets, so the switch can land on the wrong frame. The goal is a view that builds, where every caller reaches the intended existing behaviour, and where a scheduled frame switch always opens the slot it was asked for.

Right now the view's timer handler, touch handling, layout code and command dispatch call a set of helpers such as scheduleAction, updateSelectionByTime, clampNowX, renderFrames, refreshDrawing, updateEditedStroke, showPanel, shareAs, reload, dragHandle and scrollByStep. As far as I can tell these names have no definitions in the class. The work they stand for is already done by existing methods: switchMode, findAgendaIndex, isWithinBounds, renderCache, drawStrokes, openPhoneMail, openFileBrowser, refreshState, scrollBy and stepBy. On top of that, the activity and the dialog listeners call scheduleAction, loadBackground, setPenColor, onDocumentLoaded and rebuildFrames, and the methods that should serve them (switchMode, pasteImage, applyStrokeAttribute, startTransition) are private.

I will point each call at the method that already does the job instead of adding thin wrappers under the old names. Wrappers would keep two names for one action and hide what really runs. Every "redraw in the current mode" request, including the one setMode makes when it leaves mode 4, becomes switchMode(mode, true), because its second argument already covers the "slot is already selected" case. updateScroll splits into isWithinBounds followed by renderCache, which is the same pair the reset path calls. The agenda fallback assigns activeIndex from findAgendaIndex directly. The menu request goes to Galdatra.showDocumentMenu, and the refresh timer calls Galdatra.updateConnectivity where beginRefresh stood. A few mappings need a second look before I rely on them. findPageIndex becoming loadFile is one: loadFile returns a string resource id or -1, and the caller treats -1 as "unknown page". showHelp becoming addImageItem and showInfo becoming loadBookmarks are others.

For callers in other classes, I am dropping private from switchMode, pasteImage, applyStrokeAttribute, startTransition, loadBitmap, restoreState, loadFile, setMode, computeLayout, selectItem, formatTimeRange and isValidFrame so they become package-private. The class stays final and nothing outside the package needs them, so there is no reason to make them public. In the activity, loadBackground becomes pasteImage, the post-load hook becomes startTransition(true), setPenColor becomes applyStrokeAttribute, and rebuildFrames becomes switchMode. Every listener's scheduleAction becomes switchMode(viewMode, true).

The real bug is in the frame switch. The scheduling code writes the target slot into animProgress and waits 500 ms on the delayed task. finishSwitch then reads animProgress back as the slot, but startTransition sets animProgress to 1.0f. Any transition that starts inside that window changes the slot to 1. I will store the slot in actionArg, which the delayed-task dispatch already reads for its other pending actions, and update the comments to match. With that change, pending actions 2 and 5 can both call finishSwitch(false), and it reads actionArg on its own, so the old selectFrame and gotoPage calls are no longer needed.

Edge cases I want to keep as they are: finishSwitch keeps carrying the previous frame's angle over. The agenda fallback still fires only when activeIndex is outside the events range, and at one of its two sites only when nothing was picked as well. isValidFrame still assumes shortcuts is non-null. applyStrokeAttribute still does nothing on an empty stroke list, and when there are strokes it clears the range and redraws through switchMode.

For testing, the first check is that the whole package compiles. Then a behaviour test: schedule a switch to a slot other than 1, start a transition before the 500 ms delay ends, and check that currentFrameIndex ends up on the requested slot. I also want checks that each settings dialog (units, 24-hour clock, date format) leads to a redraw in the current viewMode, and that pasting an image from the gallery result goes through pasteImage to clipboard.jpg.